The path-building routine in the layout generator is hard to follow because the sideways direction it uses is named only as a generic second direction. Readers have to work out by hand that it is the direction to the left of the path's heading, which is what decides which way a left or right jog goes and which side each flanking building lands on. Give that sideways direction a name that states its meaning, so the turn and building-placement logic reads correctly at a glance. Generated layouts must stay exactly the same.

In addPath the heading is dir, the rotated SOUTH, and the sideways axis is dir2, the rotated EAST. Each has its own job: dir moves the path forward, and dir2 offsets the flanking buildings to either side and shifts pos for a turn. In the "turn left" branch pos becomes add(pos, dir2). In the right-turn branch it becomes sub(pos, dir2). The first pair of buildings, and the pair placed after each turn, sit at add(pos, dir2) and sub(pos, dir2). The code adds dir to each of those positions, scaled by 2 for the first pair and by leftMultiplier or rightMultiplier after a turn.

The trouble is only the name. "dir2" says nothing about which side it points to. So a reader checking whether leftMultiplier really pairs with the left building has to work out that, facing south, east is on your left. Once that is clear, the code is self-consistent. The left-turn branch adds the vector and the right-turn branch subtracts it, so the vector is the leftward direction relative to the heading. I will rename it leftward. I considered renaming dir as well, or adding a rightward vector and using add in place of sub. I decided against both. Changing dir touches far more lines without making anything clearer. A second vector would just negate the first, and it adds a value that could drift out of sync if the rotation call ever changes.

The rename has to reach every use inside addPath. That covers the declaration, the two initial building placements, the two sideways shifts in the turn branches, and the two post-turn building placements. The other uses of the name in this method still need a look too, for example any straight-piece placement or crossroads handling past the else. A stale reference would fail to compile, so nothing can be silently missed. No other method should be affected, because the variable is local.

The behaviour must not change at all. A good check is to generate layouts from a fixed random seed for several rotations and compare the placed pieces and buildings with the output from before the rename. Turns, skipped turns and flanking buildings on both sides should all be identical.